The native ad in the "present_home" gift screen is not laid out properly. The title and media view can end up with zero width or pushed past the screen edge, even though the ad is attached and the layout reports it as visible. The native ad should render with a non-empty, visible title and a media area that fits inside the window horizontally and starts within it vertically. Users should actually see the ad, not just have it counted as present.

Today the TeamAdxManagerTest check for TeamGiftCustom only waits for layout_adx to become VISIBLE and then asserts that native_ad_title exists somewhere under frame_adx. That passes even when the inflated native ad layout collapses to zero width or overflows the decor view, so a broken layout goes unnoticed. The fix probably belongs in the native ad layout XML, or in how the view is added into frame_adx (its layout params), which still needs a look. That is where the title gets sized and the media view gets constrained. I want to fix sizing at the source rather than loosen visibility logic.

The test needs to pin down actual geometry. After the ad shows, I idle the main looper for 100ms so layout passes finish. Then I check that the title has text and a positive width. I also check that native_ad_media has a positive width, that its left position in the window plus its width does not exceed the decor view's width, and that its top is above the screen's bottom. The media is looked up from the activity rather than from frame_adx, which assumes a single media view. I need to add the TextView import for the typed title.